When an activity is accepted through this manager, the action name the caller passes is ignored. The variables setters attached to that action's accept button in the process definition never run. The process variables are left as they were and later steps see stale values. Accepting through the form does run them, so the two paths behave differently. What is wanted is for acceptance here to run the setters of the accept button whose action matches the given action name, before the activity completes. Any failure should mark the activity as failed, the same way other acceptance errors do.

The constructor of WfActivityManager takes an actionName and a checkForm flag, but only activityId, processId, userId and variables are stored. The javadoc even says the action name and form check are not used. During sequential acceptance the flow marks the activity PROCESSING, calls saveActivity, and then completes the activity through SharkFunctions.getWfActivity. A BaseException, InvalidData or RuntimeException records FAILED. Nothing in that path looks at the activity definition's accept buttons. So the button's variables setters, which the form-driven acceptance applies, are skipped entirely.

I'll keep actionName as a field and add a step between saveActivity and complete. That way the setters see the variables just saved, and their results are in place before the engine moves on. The step reads the activity definition through SharkFunctions.getActivityDefinition and walks its extended attributes named by XpdlExtendedAttribute.ACTION_ACCEPT_BUTTON. For each one it builds the button with ActionAcceptButtonBuilder from the attribute value and compares the button's action name with ours using StringUtils.equals. A null actionName then matches only a button whose action name is also null, rather than throwing. The first match wins and the step returns. If no button matches, acceptance proceeds as before.

For the work itself I'd rather call AcceptanceService.setVariables than reimplement setter evaluation here. That keeps one implementation of what a button's setters mean, shared with the form path. I pass the current transaction, ids, user and a copy of the activity's process_context, then write the returned map back with set_result on the same WfActivity. The copy is a LinkedHashMap so the service can mutate it freely. Writing the activity result, rather than the process context directly, follows how activity completion normally propagates variables. The SharkClientFunctions helpers being added alongside probably mirror this choice for other callers.

AcceptanceService throws AcceptanceException, which the surrounding catch doesn't handle. I'll wrap it in a BaseException carrying the message and cause. Then the existing catch records the FAILED status, and the activity isn't completed with half-applied variables. Beans come from SpringContext.getBean, since this class isn't Spring-managed. I need to check that the Spring context is always up wherever this manager is used, including any batch or non-web callers.

Edge cases matter here. An activity with no ACTION_ACCEPT_BUTTON attributes should behave exactly as today. Two buttons with the same action name will only run the first, which seems acceptable. Building every button just to read its name costs a little, but definitions are small. I also need to confirm that ActionAcceptButtonBuilder.build tolerates whatever attribute values exist in deployed packages. A malformed value would now surface as a RuntimeException during acceptance, where before it was silently ignored. The javadoc has to be updated, since it currently claims the action name is unused.

A test should open a package whose activity has an accept button with a variables setter. It should accept through this manager with that button's action name and assert that the process variable changed once the activity completes. It should also accept with a non-matching action and assert that the variables are untouched. A third case should use a setter that raises AcceptanceException and assert that the activity ends FAILED and is not completed. ClientProcessExtensionsTest exercises the form path against the delegation package, so that package is a natural fixture to reuse.